Showing the shipping option on the payment summary fails today. The helper's shipping-option method writes to a text view that the class never assigns, so any call fails instead of updating the screen. Callers need a way to say which view shows the option, with the option's first letter uppercased or the default shipping-method label when no option is given.

Right now `setShippingOption(String shipOptDsc, Context context)` in `SFPaymentInfoDisplayHelper` builds the text and calls `setText` on `m_shippingSubtotalTxt`. The existing comment admits that field is never assigned anywhere in the class, so every call probably ends in a NullPointerException. I could add a separate setter for the field, but that creates an easy-to-miss ordering requirement. Passing the target `TextView` into `setShippingOption` and storing it in `m_shippingSubtotalTxt` before use ties the view to the call, so it cannot be forgotten. Every existing caller has to pass its view, so the callers still need a look. I'll shorten the comment so it keeps only the note that `shipOptDsc` must be non-empty, since `charAt(0)` still throws on an empty string.

The test opens a guest session and gets the helper through `getInstance(null, mApp, null)`, then passes a fresh `TextView`. It pins two cases. With "standard shipping" the view reads "Standard shipping:", so the first letter is uppercased and a colon is added. With null the view shows the `sf_order_shipping_method` string.